The old-generation activities extend BaseActivity from the ui.common package. The real base class should live in the ui package, where today there is only an empty placeholder. Until these activities point at one real base class, its behaviour cannot be trusted. That covers applying the user's chosen theme before the window is built and the split resume hooks.

This file imports BaseActivity from com.draratro.nfx.app.sfrc.ui.common. The working base class is moving to com.draratro.nfx.app.sfrc.ui, which until now held only an empty placeholder named BaseActivity. The new class extends AppCompatActivity. Before the window is built, it runs the forced-dark hook and then picks the dark or default theme from SocialifePreferences. Its onResume calls onResumeSync and then onAfterResume. It also provides isActive, finishActivity and restartActivity. So the only edit needed here is the import. The superclass name stays the same, so the class declaration and any overrides need no change.

Rather than keep a copy in ui.common, I am sending every caller to the single ui class. Two classes with the same name would invite drift. Other activities get the same import swap, and the rest of the project still needs a check for ui.common.BaseActivity references. Anything this file calls on the base class has to exist on the new one. The new class is missing most obviously any helper beyond getScreenId and the members listed above, and that still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that onResumeSync runs before onAfterResume and that the dark theme applies when the preference is DARK.